On the food orders screen with no orders, tapping the info block's button (for example the card top-up alert) does not lead anywhere useful. The handler receives the whole block, but what it needs is the button's link. Tapping should pass that link on, so the promised screen (the top-up cards) opens.

Right now NoOrdersBlock remembers a click handler, keyed on the block and onInfoBlockButtonClick, that calls onInfoBlockButtonClick with the SaInfoBlock model itself. Downstream, the click lambda that handles this probably expects a String, the deeplink. InfoBlockUi is currently aliased to the whole SaInfoBlockUi, so whatever reads the callback gets a model when it wants a link. I'll point the alias at String and have the handler pass it.button?.deeplink. When the button or its deeplink is null, the handler does nothing. A tap with no destination should be a quiet no-op, not a call with an empty value.

The remember keys stay the same, because the link comes from the same block. The sibling orders-content lambda also hands the block to onDeleteClick, so it has to send the link the same way. A test should check that the top-up button on the day's alert can be tapped and that tapping it opens the cards screen over the menu.